The chart indicators draw their last-value tag on the price axis through an old helper. That helper is being retired in favour of a shared label-drawing utility. This indicator still calls the old one, so it has to be moved over to keep the build working and the rendering consistent.

At the end of its draw pass, this indicator formats the percentA and percentB values of the point at lastIndex. It then calls ValueLabel.draw twice, once with lineColor(0) and y1 and once with lineColor(1) and y2, to place a colored value tag at the right edge of chartRect. Other indicators such as RsiIndicator are being switched to LabelDrawer.drawValueLabel, which takes the same arguments in the same order: canvas, color, rect, text and y. With ValueLabel on its way out, this class has to follow.

Because the signatures match, I only swap the call target. The formatting, colors and y coordinates stay as they are, so the tag should look the same.

I also import o.LegendPainter, since other parts of this class probably need it as the title and legend drawers move to the o package. I still need to check that LabelDrawer resolves from package app without an import, and that nothing else in this class still refers to ValueLabel.

A rendering check should confirm that both labels still appear at y1 and y2 in their respective line colors.